The lambda wrappers that call into the settings composables, including the ThemeOptions call in ScreenLambda, repeat Function0 and Function1 casts on the callback fields they pass. The noise makes these long argument lists hard to read and review. The cleanup should change no behaviour.

ScreenLambda.invoke passes seventeen captured fields plus the composer and the changed value from r_2.B(1) to WallpaperSettingsKt.ThemeOptions. Every callback is wrapped in a cast, such as (Function1) this.onSelectTheme or (Function0) this.onTitleClick. Those casts probably do nothing, because the fields seem to be declared with those function types already. I still need to check each field's declared type. If any field is typed more loosely, such as Object, dropping its cast would break the compile or pick the wrong overload. The (q_2) composer cast stays, because composer comes in untyped through invoke.

I drop only the callback casts and keep the argument order exactly as it is. The comment warns that values land in the wrong slot if positions drift. The same cleanup applies to the sibling wrappers: OrientationSettings, MulticolorToggle, DialogContent, ModeItemContent and WallpaperSaver. While I'm in those files, I sort the kotlin.jvm.functions imports into order. The test is that the project still compiles. Existing UI behaviour should stay the same, with each callback still reaching its own parameter.